The main-screen test and the widget test each repeat the same setup for the anthem test. Both tell Robolectric's media player about the anthem resource and collect every player the app creates. The two copies can drift apart. I want that setup defined once in the shared test base class so both tests use the same code.

Right now `himnoSuenaYSePara` in this test and in `MiWidgetTest` each do the same three things. They register media info for the raw `himno` resource through `DataSource.toDataSource` with a `MediaInfo(1500, 0)`. They make a list. They install a `ShadowMediaPlayer` create listener that appends each new player to that list. The test then asserts that the first player is playing. Since both subclasses extend `Prueba`, the natural home is a package-visible helper there that does this setup and returns the list. A JUnit rule or a `@Before` method would run the setup for every test, but only the anthem tests need it.

In this file the `DataSource` and `ArrayList` imports become unused, so they go. `List` stays, and so does `ShadowMediaPlayer`, probably because other code here still uses it. That needs a quick look. The base class needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `List`. Its `Intent` import looks unused, so it can be removed. The tests must still check that the player starts and then stops, as before.